On the leave details screen, after a user turns down the location permission, the app keeps asking for it again every time the location check runs. Once the user has said no, the screen should stop re-prompting and simply carry on without the distance check.

Right now the location check either registers `myAddressCallback` with `LocationUtils2` when permission is already granted, or else calls `EasyPermissions.requestPermissions` with request code 1. Nothing records that the user already declined. So whenever this path runs again, the rationale dialog and the system prompt come back. In `onPermissionsDenied` only a permanent denial leads to the app-settings dialog, and an ordinary denial is meant to leave the sign row without a distance check. The repeated prompt goes against that. I'll keep a field on the activity that `onPermissionsDenied` sets when `requestCode == 1`, and the else branch will request only while it is unset.

I'm checking the request code so denials of other permission requests don't suppress location. The field lives only as long as the activity instance, so a fresh visit, or a rebuilt activity, asks once more. That seems reasonable, though I haven't confirmed how a rebuild is handled. A test should check that after one denial, calling the check again does not request permissions, and that granted permission still registers the callback.